When I tap the mic to search by voice, the recognizer doesn't reliably pick up my device language. The language preference we send isn't in a form the speech service understands. Voice search should listen in the user's current locale.

In onMicClick I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put EXTRA_LANGUAGE as Locale.getDefault() itself. That goes into the extras as a Serializable Locale object. Recognizers read this extra as a string, an IETF language tag such as "en-US". When they look it up as a string they probably get null and quietly fall back to their own default. So the user's locale is effectively never sent. The fix is to pass Locale.getDefault().toLanguageTag().

I prefer toLanguageTag over toString. toString gives an underscore form like "en_US", which is not a BCP 47 tag, and it handles scripts and variants badly. The language model, prompt and launcher handling stay as they are.

A test should check that the intent launched from onMicClick has a String under EXTRA_LANGUAGE. That string should equal the default locale's language tag, and a non-US default locale should be set in the test so a wrong value can't pass by accident.